The list adapter that builds trade rows sizes its rows and cells with bare numbers such as -1 and -2. A reader has to know that these mean "fill parent" and "wrap content". The layout code should state its intent plainly so it reads and maintains like the rest of the UI code, while behaving exactly as it does now.

In TradeListAdapter, when no reusable row exists or the row's child count does not match the number of columns, a horizontal LinearLayout is built. It gets AbsListView.LayoutParams(-1, -2) and padding of 16 at the top and bottom. Each TextView cell is then added with LinearLayout.LayoutParams(0, -2, 1.0F), a zero width and weight 1, so the columns share the width equally. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same literals show up in the market cell adapter, the user guide overlay and the title popup, so I am cleaning them up together.

I will use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row, and LinearLayout.LayoutParams.WRAP_CONTENT for the cell height. Naming the constant on the params class that is actually being built keeps the intent local to each call. The zero width and 1.0F weight stay, because they are the weighted-column idiom and not a magic size. The constants have the same values, so rendering is unchanged and there is nothing new to test. A check that rows still fill the list width and the cells still split it evenly is enough.